The ad managers (banner, interstitial, full-screen video, native, native template) each run their own network check through the SDK's private `NetUtils` helper. Connectivity should be judged by the shared `NetworkUtils` in `com.game.m.util`, so every ad type agrees with the rest of the app.

Today `AdViewBannerManager`, when there is no active ad model to rotate, calls `NetUtils.isNetworkAvailable(getContext())`. If that reports offline, it logs "network is unavailable" and retries the priority rotation after 5 seconds instead of failing. The other managers use the same check and report `onAdFailed` with their own messages. I want all of them to take the answer from the common `NetworkUtils.isNetAvailable`. That way one definition of connectivity governs ad loading, and the SDK-local helper stops being a second source of truth.

This is a straight swap of the import and the call. The context argument stays as it is: `getContext()` here and in the interstitial and video managers, `mContext` in the native ones. Control flow, log text and failure messages don't change. I still need to confirm that `isNetAvailable` takes a `Context` and has the same true-means-connected meaning, and find any remaining `NetUtils` callers before removing that helper. A test should pin that offline makes the banner reschedule rather than fail, and that the other managers still call `onAdFailed` when offline.